The usercenter data binding classes refer to binding variable ids through a nested BR.BindingIdConstants holder. That is not how the shared binding ids are reached, so these bindings do not line up with the common id set. I want every binding in the module to use the shared BR ids directly, so that model and listener variables resolve consistently.

Today CompassVhBinding compares variableId against BR.BindingIdConstants.model and BR.BindingIdConstants.listener in setVariable. setModel and setListener then call notifyPropertyChanged with those same nested constants. The BR referenced there has no explicit import, so it is probably resolved from the usercenter.databinding package. The shared ids live in com.mellatro.lib.BR as plain fields, model and listener. I am importing that class and referring to BR.model and BR.listener directly. I am not adding another nested holder or aliasing the constants locally, because the other binding classes need the same lookup and the shared class should be the single source of ids.

The control flow stays the same. An unknown id still returns false, and the dirty flags 0x1L and 0x2L are still set before notifyPropertyChanged and requestRebind. The same switch has to happen in SaleShareTitleBinding, SaleShareActionBinding5, BoardEmptyBinding2, DividerItemBinding, BoardFragmentBinding2, the shopkeeper bindings and any remaining ones. I still need to check for a package-local BR that would clash with the import. A test should confirm that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and store the value, and that other ids return false.